A few local variables in the main table class have names that mislead or that an English-speaking reader cannot follow. The string from the "Enter new URL" dialog is called CName in both the edit-URL menu action and the Add button handler. The selected-row array in the Delete handler is called randuri. The per-site result in the engine parsing thread is called links, although it is stored as a page count. These names should be changed so each says what it holds. Behaviour, dialogs and table contents must stay exactly as they are.

Three spots in this class use local names that work against the reader. In the "Edit web" popup branch and in the Add button branch of actionPerformed, the string returned by JOptionPane.showInputDialog is held in CName. That looks like a class or company name, but it holds a URL. The edit branch writes it into column 0 of whichever table is showing. The add branch checks it with isUnique against rows, then passes it to addRow and addRow_pi. In the Delete branch, the array from getSelectedRows on table or table_pi is called randuri, which is not English and gives no hint that it holds row indices. In the engine thread's run method, the result of qe.GetLinks is kept in links, formatted with "%,d%n" and printed. On the page-index table that figure is a count of indexed pages, so calling it links invites confusion with the link-popularity column.

I will rename these to newUrl, selectedRows and pages. I am leaving the method name GetLinks alone. It is probably called from more than one engine path and perhaps from other classes, so renaming it is a larger change that needs its own look. Renaming only locals keeps this change limited to this file. I am also not reshaping the logic. The explicit == true and == false comparisons, and the Delete branch passing a possibly null array to deleteRows when neither table is showing, stay exactly as they are. This is purely a naming change.

The main risk is missing a use. Every reference must move in step inside each block: the null check, the trim check, the isUnique call, both addRow calls, both setValueAt calls, the three selectedRows assignments plus the deleteRows argument, and both places pages is used in the loop. Each name is local to its branch or method, so nothing outside can depend on it. I still need to check that newUrl does not shadow a field of the same name in this class. The edit branch already reads a variable called url as the dialog's default value, so I will not reuse that name. I also have to keep the synchronized (tabModel) block in run untouched and keep the indentation intact.

No other file needs to change, because none of these identifiers is exposed. A compile confirms that no old name is left over.

There is no new behaviour to test, so the goal is to show nothing moved. Adding a URL should still reject blank and duplicate input and still create a row in both tables with the same cell count. Editing should still overwrite column 0 of the selected row in the visible table. Deleting should still remove the selected rows. The parse thread should still print the same formatted count and store it in the same row. A quick manual run of add, edit, delete and one engine parse should show identical results.